The refund screen starts network requests to submit, load and cancel a refund, but nothing stops them when the screen's view goes away. A response that arrives after the user leaves can still call into a view that is already torn down, which risks crashes and leaks. In-flight refund requests should stop when the refund fragment's view is destroyed.

Right now `submitApply`, `loadRefund` and `cancelApply` in `RefundPresenter` each build a chain on the repository call, apply `RxSchedulers.applySchedulers()`, push results to `view::showRefund` in `doOnNext`, and then call `subscribe` without keeping what it returns. Nothing can unsubscribe those requests later. If the user leaves while a request is pending, `showRefund` and the success or error handlers still run against a fragment whose view is gone, with its bindings already released by `unbinder.unbind()` in `onDestroyView`.

The presenter extends `BasePresenter`, which probably has a `subscriptions` container and an `onStop` that clears it; I still need to confirm both. I would use that shared mechanism rather than add separate fields for each call. So each of the three calls gets its returned subscription added to `subscriptions`, and `RefundFragment.onDestroyView` calls `presenter.onStop()` before `unbinder.unbind()`, so the view callbacks are cut off before the bound views are released. Clearing the container has to allow new subscriptions afterwards if the fragment's view is recreated, which is worth checking in the base class. A test should show that after `onStop`, a late emission from any of the three repository calls no longer reaches `showRefund` or the handlers.